The menu header file no longer compiles. Its calls to the member and guest header composables pass argument names those composables do not declare. The previews also refer to a MembershipType value that does not exist. The same kind of name drift breaks several other screens. Please bring the menu header's call sites and previews back in line with the real parameter names and enum values, without changing behaviour: member tiers still show the member header with their backgrounds, and guests still see the sign-up/login header. This matters because the module cannot build until it is fixed.

MenuHeaderCompat and MenuHeaderExpand each branch on the header state's membership type. Every branch draws a MenuHeaderBackground from a bundled asset image. The member branches then call MenuMemberHeader with the profile picture, two text lines and onMemberClick. The fallback branch calls MenuGuestHeader with the sign-up/login callback. The logic is fine. The problem is the spelling of the named arguments. MenuMemberHeader's picture parameter is avatarUrl, not profilePic. MenuGuestHeader takes its callback as onClick, not onSignUpLogin. Because the calls are written with named arguments, every one of them is a compile error.

The two previews, PreviewCompat and PreviewExpand, build a HeaderUiState with MembershipType.NONE. The enum has no such value. The no-membership value is MembershipType.Zero, and the view model already uses it that way: redemption is visible when the user's type is Zero, and offline mode is enabled only when the type is not Zero. Switching the previews to Zero keeps their intent, which is to land in the else branch and show the guest header. The comment inside PreviewCompat names the enum value in its explanation, so I'll update it to say Zero as well, so it doesn't point readers at a value that doesn't exist. I should still check that Zero isn't matched by any member branch in the `when`. The view model's usage makes that likely, but I haven't confirmed it.

I'm fixing the call sites rather than renaming the declarations back. The composables' signatures are what other code is built against, and the other broken screens are being brought in line with their callees the same way. Some examples: MenuHeader now receives uiState and onMemberClick, MenuListItem receives uiState, onClick and onEmailVerifyClick, and SwitchListItem1 receives checked and onCheckedChange. Renaming the declarations instead could ripple into callers that are already correct. I'm also not switching to positional arguments. It would dodge the name question, but the two text lines sit side by side, and names keep that readable and safe against reordering.

Some things stay exactly as they are. The HeaderUiState field is still profilePic; only the parameter it feeds changes name. text1, text2 and onMemberClick already match and stay untouched. text2 still goes through multiLanguageResource. The asset paths and the mapping of branch to background image don't change. The outer MenuHeader call in the previews already uses uiState, onMemberClick and onSignUpLogin, which matches the updated caller in the menu list. The onSignUpLogin parameter of MenuHeaderCompat and MenuHeaderExpand keeps its name; only the argument label at the guest header changes.

The same drift shows up beyond this file, in the view model's HeaderUiState and ListItemUiState fields, in the search, ads and card routes, and in the top chart preview. Those are separate edits, and each one should be checked against its callee's actual signature. The search route is worth a careful look: after renaming, labels like onBack and onRetry end up bound to model::onShazam and model::onArtistCategory. That wiring should be confirmed as intended rather than just made to compile.

The first test is simply that the module compiles and both previews render the guest header. Beyond that, a small Compose UI test would pin down the behaviour the renames must not disturb. With membership type Zero, the guest header should appear, and tapping it should invoke onSignUpLogin rather than onMemberClick. For a member type, the avatar should load from profilePic and tapping should invoke onMemberClick. That test catches a callback swapped by mistake during renaming, which the compiler would not.